When one of several concurrent LLDB debug sessions stops, scroll prefetch in the Variables view stops working for the sessions still running. This happens because stopping a session tears down every attachment. Prefetch should stay active in the remaining current LLDB session so that scrolling through large variable trees keeps loading ahead.

Right now `sessionStopped` disposes the retry alarm and then calls `LldbVariablesScrollPrefetch.detachAll()`. That detach is global. It removes the prefetch hooks from every session's UI, not just from the one that ended. When a user has two LLDB sessions open and stops one, the other loses prefetch, and nothing brings it back, because that session's own listener has probably already used up its scheduled attach attempts.

Making detach per-session would mean reworking how `LldbVariablesScrollPrefetch` tracks its attachments. The simpler route is to reattach after the global detach. Once `detachAll`, has run, and only if `isEnabled()`, I queue an `invokeLater` on the EDT so the UI has settled. In it I look up `XDebuggerManager.currentSession` and skip if the project is disposed, if there is no current session, if it is the session that just stopped, if it is already stopped, or if its `debugProcess` is not an `LLDBDebugProcess`. If it has a `ui` component, I call `attachAllInSessionUi(root, current)`. Non-current sessions still lose prefetch until they are switched to. That gap probably needs a separate look. A test should stop one of two LLDB sessions and confirm that the survivor gets reattached while the stopped one does not.